ChatAdapter does not compile right now. It imports ChatItem from a package where that type no longer lives. It reads a PreferenceHelper flag that is not there. It looks up the message view through Dexter's R class, not the app's own. The adapter needs to build against the current types again.

The adapter has three references that no longer match the project. It imports chat.ChatItem, but the ChatItem type it needs now comes from the data package. In onCreateViewHolder it reads PreferenceHelper.isEnabled into a local, but PreferenceHelper now has only one static boolean, isWhatsApp, which is true for WhatsApp and false for Business. In the view holder it looks up the message view with com.karumi.dexter.R.id.message. That id belongs to the permission library's resource class, not the app's R, so it is unclear whether it even points at the layout's message view.

The fix is to point each reference at what exists now: import data.ChatItem, read PreferenceHelper.isWhatsApp, and use R.id.message like the sibling views do. ImagesAdapter has a similar local, read from PreferenceHelper.enabled, and it is being moved to isWhatsApp too, which keeps the two adapters consistent. I would not add a new isEnabled field, because PreferenceHelper models a single app choice. The state local seems unused afterwards, but I'll leave it. The main thing to confirm is that the chat row layout defines R.id.message, so the message text actually binds.